The neon clock customization screen's Java helpers (its action steps, sheet listeners and background swipe) and the fragment no longer agree, so the screen does not build. Those helpers read and write the fragment's state, such as the current and saved background, the active tab icon and label, the selected index, the clock position and the pending-reload flag, directly as fields. They also call fragment actions for downloading and applying a catalogue background and for asking picture permission, under names the fragment does not have. The screen should build again and behave as before, with no change in what users see.

Today the fragment declares most of its state as plain Kotlin properties, which Java sees only through getters and setters. The helpers read fields like currentBackground, savedBackground, activeIconView, activeLabelView, pendingReload, selectedIndex, clockPosition and logTag directly, so these have to become real public fields. backgroundList and backgroundIndex already carry @JvmField for the swipe navigator, and the emoji clock fragment takes the same route for its own listeners. I'll follow that pattern instead of rewriting each Java caller to use accessors, because that would spread the change over many files.

For behaviour, I'll add thin wrappers on the fragment under the names the helpers expect. The catalogue download-and-apply step maps onto the existing downloadBackground. The legacy-storage and all-files permission requests both go to the existing requestMediaPermission, which probably already picks the right media read permission for the running API level. Keeping them as separate names means the callers stay unchanged, and no second permission flow is added. The neon binding also gains alias fields, such as dateTimeIcon and previewSwitch, so the steps can name views by their use.

Some edge cases limit this. @JvmField cannot go on lateinit, private, open or overriding properties. Every property I'm marking is a public var with an initializer, and logTag is a val, which still works. Adding @JvmField removes the generated getter and setter. Any Java code still calling getSelectedIndex(), getPendingReload() or similar would break, so I still need to search for those calls. A test should pin down three things. The neon helpers must compile against the fragment. Tapping a catalogue background must still download and apply it. Opening the image sheet must still trigger the media permission request before the image screen opens.